The session manager depends directly on the network service's class, which ties it to that class at build time. It also holds its interface lock while starting and binding the service, so the interface lock and the manager's own lock can be taken in opposite orders. Other code, such as the new login and friend-list pieces, has no single way to hand over or clear the network interface, and no quick way to read the current user's id. The service should still be started and bound as before, and callers that wait for the interface should still time out after 5 seconds.

Today the manager starts and binds the service with an intent built from the InetIOService class. Both the connection callbacks and shutdown write sInetIO by hand under sInetIOLock, and only onServiceConnected calls notifyAll. getInetIO takes sInetIOLock and, while still holding it, calls prepare(). prepare() is synchronized on the instance. So a caller of getInetIO holds sInetIOLock and then asks for the instance monitor. The teardown path unbinds, stops the service and then takes sInetIOLock. If that path runs inside an instance-synchronized method, which it probably does, it takes the same two locks in the reverse order. I want prepare() to run with no static lock held.

My plan for getInetIO is a quick check under the lock that returns at once if the interface is set. If it is not set, I call prepare() outside any lock. Then I take the lock again, check for null once more, and wait up to 5000 ms. The second check covers a service that connects while prepare() is running. I also gather every write of sInetIO into one public static setInetIO that always notifies. The connection callbacks and teardown all go through it, and other code can set or clear the interface the same way. A side effect is that clearing now also wakes any waiters, so they get null back before the 5 seconds are up. That is the same answer they would get on timeout, just sooner.

To drop the build-time link to the service class, I build the intent with setClassName(context, ...) and a string constant. Two points need care. That overload takes the package from the context, so the service must live under the app's own package. If the name is wrong, nothing fails loudly: bindService returns false, mBound stays false, and getInetIO simply times out. I use the same constant for stopService so that start, bind and stop all point at one component. The stub is now reached through a class literally named IInetIO$Stub. Why it has that name is unclear, so I need to confirm that the class exists and that its asInterface matches. I also add a small static getCurrentUserId that returns null when no one is logged in. Its callers probably include the new login code.

Tests should check the following. getInetIO returns at once when the interface is already set, without calling prepare(). A setInetIO call from another thread wakes a waiting caller, which then gets the value. With no service, getInetIO gives null after about 5 seconds. Teardown leaves the interface null. getCurrentUserId is null before login and matches the user after it.